The level display dialog no longer fits the rest of the app. It still imports the level builder from its old package. It fetches the level configuration through a repository accessor that has been replaced by a `getInstance(application)` entry point. Its builder is private, so Java callers such as the main activity cannot get at it. The dialog should compile against the reorganised packages and repository, and expose its builder to Java code.

Right now `LevelDisplayDialog` imports `LevelBuilder` from `builders`. It stores the builder in a private `args` property that only the secondary constructor sets. In `setupButtons` it reads the config with `AppRepository.instance.getLevelConfig(application)`. The builder now lives in `display`, and the main activity imports it from there. The repository access used elsewhere, for example in `LevelViscosityDialog`, is now `AppRepository.getInstance(requireActivity().application)`. So the dialog has to follow both moves. I match the viscosity dialog's call exactly and keep reading `displayType` from what it returns. `DisplayType.valueOf` keeps its current behaviour: it still throws if the stored string is not an exact constant name, and I am not changing that here.

For the builder, I could add a getter. But the sensor listener is moving toward `@JvmField` properties for Java access, so I rename `args` to a public `builder` marked `@JvmField` to stay consistent. The constructor now assigns `this.builder` to avoid shadowing by the parameter. The no-argument constructor still leaves the builder null after the fragment is recreated, so any use of it has to tolerate null. A test should confirm that the builder set through the constructor can be read back, and that the selected option reflects the stored display type.